The area selection action still goes through the separate `router` and `session` wrapper packages (`AppRouter`, `AppSession`). The rest of the app is moving to call ARouter and `UserSession` directly, so these wrappers should stop being needed. Leaving the area screen after registration must still open `/app/MainActivity`, and area requests must still send the current uid.

Today `SelectAreaAction` handles three modes. Mode 1 coming from "from_register" calls `AppRouter.getInstance()` and then `AppRouter.build("/app/MainActivity").navigation()` before finishing; otherwise it just finishes. Any other mode first calls `AppSession.getInstance()`, commented as a side effect, before reading `UserSession.getUid()` into the request map along with `special_id`. Mixing the `AppSession` wrapper with `UserSession` in the same call is the problem: two entry points to one session. The routing wrapper adds nothing over ARouter's own `getInstance().build(...).navigation()`.

I am replacing both wrappers with the underlying calls. I keep the bare `getInstance()` calls in the same order so any initialization they trigger still happens before navigation or before the uid is read. I do not merge them away. The same swap is happening in the result handler and observers, and any remaining `session`/`router` imports elsewhere still need a look. A test should check two things: the register path navigates to `/app/MainActivity` and then finishes, and the request map carries `uid` and `special_id`.